Every program-list screen names its array of list entries `mobileArray`. The name is misleading: these are program or topic titles, not mobile numbers. This is worse in the string screen, where the first entry is itself about checking a mobile number. The array should have a name that says what it holds, the same in every list activity. Behaviour must not change.

In StringActivity, a field `mobileArray` holds the ten string-program titles. It is passed straight into the `ArrayAdapter` backed by `R.layout.activity_listview` and shown in the `mobile_list` ListView. The comment above it warns that list positions map to programs by index in onItemClick. The array's name probably comes from a generic ListView example. It now hurts readability, because a reader may take it for data about phones. I am renaming it to `titles` everywhere it appears: the Function, FileHandling, DDArray, Point, Switch and Menu activities, and the comment in MenuActivity that names it.

This is a rename only. The contents, their order and the adapter wiring all stay as they are, so the index mapping in onItemClick is unaffected. I am leaving the `mobile_list` view id alone, because it lives in layout XML and touching it would widen the change. Before finishing, I still need to search the project for any leftover `mobileArray` references, including other activities not covered here. There is little to test beyond checking that the project compiles and that each list still opens the same program for each row.